The queue-check coroutine still refers to the old state type and the old method for advancing to the next item, and those names are being renamed across the view model. The check needs to keep working after the rename: start the next queued item when the queue is not empty, otherwise discard.

In `p`, the coroutine casts `viewModel.uiState.getValue()` to `UiState`, reads `queue`, and calls `goNext()` when the queue is not empty or `discard()` when it is. The view model now exposes its state as `MainUiState` and the advance action as `startNext()`, so this class has to follow or it stops compiling. The branching stays as it is; only the cast target and the method name change. I also switch the local `suspended` value from the unclear `W4.a_2` type to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, typed as `Object`, so the marker no longer depends on that type.

Other callers of `goNext` and other casts to `UiState` probably need the same update, and I still need to find them. A test should check two cases. With a non-empty queue, `startNext` runs. With an empty queue, `discard` runs and `startNext` does not.